The profile overview tab leans on loosely typed plumbing. Its list adapter has no element type. The navigation events it observes are a bare Event, so the fragment has to cast whatever the event holds to a navigation context. The view model exposes its data through getter-style methods, not properties. These untyped links let a wrong payload reach the fragment without a compile error and make the code harder to read. The fragment should work with typed profile items and typed navigation events, with behaviour unchanged: the same list updates, the same navigation, the same lifecycle handling.

The fragment builds a ProfileOverviewRecyclerViewAdapter with a selection lambda that calls onProfileSelected. It observes getProfileItems() with viewLifecycleOwner and feeds the List<ProfileDataDisplayModel> into updateProfiles. It also observes getNavigationEvent() through observeNonNull, receiving a raw Event that handleNavigationEvent unwraps with getContentIfNotHandled() and a cast to PageNavigationContext?. Nothing in the types ties the event to its payload, so that cast is the only place a mismatch would show up, and it would only show up at runtime.

I am making the adapter and Event generic in other files and turning the view model accessors into Kotlin properties. This fragment then has to follow. The adapter field and its constructor call get ProfileDataDisplayModel as the type argument. The observers switch to profileItems and navigationEvent. The lambda parameter and handleNavigationEvent's signature become Event<PageNavigationContext>. Spelling out the type argument at the constructor is probably redundant given the declared field type, but it keeps the call readable. I leave the `as PageNavigationContext?` cast in place for now. With a typed event it should be unnecessary, and it is worth a follow-up once getContentIfNotHandled returns the generic type. The lifecycle behaviour stays as it is: both observers remain bound to viewLifecycleOwner, so a recreated view still registers fresh observers.

Other places that use the adapter, Event or the old getters probably need the same updates, and I still need to search for them. A test should check that a navigation event with a PageNavigationContext drives handleNavigationEvent exactly once, and that a consumed event yields null and is ignored. It should also check that emitting a profile list updates the adapter.